The media browser service has some names that read badly. The children-loading method is called `fetchChildrenReal`, though no other variant exists. A local variable holding a parsed integer reciter id is named `reciterIdStr`. Some types are written with fully qualified names instead of their short names. I want these cleaned up so the code reads clearly, with browsing behaviour left exactly as it is.

The service builds browse trees in `fetchChildrenReal(parentId)`. The "Real" suffix suggests a contrast with some other implementation, and it only misleads readers, so I will rename it to `fetchChildren`. Its one caller that needs updating is `ChildrenLoadJob`, which calls it inside a try/catch and routes exceptions to the callback's error path. I also need to search the project for any other callers so nothing is left calling the old name. In the `reciter_` branch, the value from `removePrefix("reciter_").toIntOrNull()` is an Int, not a string, so `reciterIdStr` becomes `reciterId`. The early return with an empty item list for a suffix that is not an integer stays as it is. `android.net.Uri.parse` and `com.evtadex.domain.model.Surah(...)` can use short names, assuming `Uri` and `Surah` are already imported or I add the imports. I also need to check that no other `Uri` or `Surah` type is imported in a way that would clash.

None of this changes behaviour, so I am keeping it a rename only and not restructuring the `when` branches. A test should cover two things. First, `fetchChildren` for a `reciter_` id with a non-numeric suffix still returns an empty list rather than an error. Second, the downloads branch still builds items with the same metadata, including the artwork URI.